The quiz screen tests break once the screens hand a sound to the media player: under Robolectric the player has no idea how long that sound lasts, so playback never behaves like a real short clip and the flows stall or fail. The fixture's first-unit words are very common fruit names, which probably makes the data harder to tell apart from anything else the screens may look up. The challenge test also runs over the whole book rather than one known unit. The tests should exercise the real flows, including sound, and give the same result on every run.

The fixture builds a book with two lessons in two groups: "Unit 1" holds apple, pear, grape and lemon, and "Unit 2" holds river, hill, lake and road. The favourites check stars lemon twice and expects exactly that word back from loadScopeWords. The challenge test opens ChallengeActivity, taps test_menu_all, drains, calls allLessons() and then starts TestStartActivity and clicks start. Nothing tells Robolectric's ShadowMediaPlayer what a data source contains. When a screen plays a word's sound, the shadow has no media info for it, so playback does not go through a normal prepare, play and complete cycle. That is a likely cause of the fragile runs.

The smallest fix is a global media info provider, set in the @Before method, that reports every source as a 500 ms clip with no preparation delay. I prefer this to registering info for each path, because the test should not need to know how the app builds sound file names. It also means any sound gets a duration and completes. I put a short comment on the provider so a reader knows why it is there.

For the first unit I swap the fruit words for rarer ones: quince, loquat, kumquat and medlar, keeping Chinese meanings of the same form. My guess is that common words like apple could match bundled data or sound lookups, which would blur what the test proves. With rare words, whatever the screens show or play can only come from this book. That means every assertion that names a word has to change too. The favourites check now stars medlar with updateLearnedCount(2) and expects listOf("medlar"). I still need to look through the rest of the file for other references to the old fruit words.

For the challenge I switch the menu tap to test_menu_units. Then I pick the second non-empty unit group with quiz.setCurrentUnit(words.getNonEmptyUnitGroups()[1]) and call quiz.loadScopeWords(), replacing allLessons(). The challenge then runs over a single known unit, river through road, so its word count and result stay stable. This covers the unit path from the challenge menu instead of the whole-book path. The rest of the test should still check the DailyCounter Challenge count before and after, reach the result screen, and retry. What the tests must pin down: sounds play without stalling the flows, the favourites scope returns exactly the starred word, and a unit-scoped challenge completes and counts once.